Several Java classes, this controller among them, do their null checks through `g` from `kotlin.jvm.d`, whose one-letter methods say nothing about what they check. We want them to use the standard Kotlin runtime's null-check helpers instead. The code should then read clearly and build against the normal Kotlin stdlib, and behaviour must not change.

DataRecordController guards its constructor's `processor` and the `paramModel` argument of both `handleReport` and `recordData` with `g.f(value, "name")`. The other handlers use the same class: `g.b` checks expression values such as `Log.getStackTraceString(e)`, and `g.a` does the string comparison in `shouldRetry`. I read `f` as the parameter check, `b` as the expression-value check and `a` as equality. So `f` maps to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNullExpressionValue` and `a` to `areEqual`. I don't want a local wrapper, because the standard `Intrinsics` already says what each check does.

The name strings passed in stay exactly as they are, so failure messages still name the same parameter or expression. I keep every call in the same place and in the same order, so a check still fails before any other work runs. I leave the empty `if (recordData(...))` block alone. Every file importing `kotlin.jvm.d.g` has to switch together, and I still need to search the rest of the project for stray imports. A test should pin down two things. A null `processor` or `paramModel` must fail at the check and name that parameter. Non-null calls must behave as before.